The poster download screen calls its libraries and our own helpers through short, unclear method and class names: one-letter calls on native ads, the Volley request, Gson, Glide options and the dialog builder, plus helpers for prefs, update checks, ads, image sizing and downloading that the project has since renamed. The file no longer builds against the current helpers, and it is very hard to read or maintain. I want it to use the libraries' public API names and the project's current helpers. The behaviour should stay the same: ad binding, cover fetch, downloads, permission dialog and update events.

Right now this activity binds its native ad through calls like nativeAd.d(), b(), c(), e().a() and f().getVideoController(), with a().a() for the video callback. The cover request is built from classes named n, p.b_2 and p.a_2, with a p() override for the body. The response is parsed with c.c.d.e_2().i(...), the Glide options use .k(), and the settings dialog is built with builder.k/f/i/g/l. None of these names says what it does. Several project helpers it calls, such as AppHelper, AppUpdate.AppUpdateManager with its eventNotify callback, and AppSettings.getApiUrl/getImageUrl, no longer match how the rest of the project now names things. The other activities are already moving to activity.event.EventListener and EventNotifier, and to real Volley and Gson imports.

The fix is a rename to the public equivalents, mapped call by call so that nothing changes in behaviour. On the ad, the calls become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, getMediaContent().getVideoController(), hasVideoContent and onVideoEnd. For the request, I use StringRequest with method 1, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and getParams, which still puts only post_id. Parsing becomes new Gson().fromJson(response, ThumbnailInfo.class). The Glide option becomes .fitCenter(), and the dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep each visibility branch, the INVISIBLE/GONE choices and the final hiding of store and price exactly as they are.

On the project side, the class now implements activity.event.EventListener. Its callback becomes onEvent, and checkAppUpdate registers on EventNotifier's channel 4 with the same 1000 it passed before. I would rather do that than keep a local AppUpdate type, because the other activities share the same notifier. The preference field becomes AppPrefs, taken from getInstance() instead of being constructed. The image helpers map to ImageUtils.setPosterLayoutLarge and deleteRecursive. The downloader call becomes download, and its listener methods become onComplete and onError. URL builders use AppSettings.getBase() and getBaseDemo(). For ads, the code uses AppSettings.isAdEnabled(), MyApplicationClass.getInstance().isInterstitialLoaded() and startActivityWithAd. The native-ad gate keeps its "basic" comparison, now against getUserSubscription().

A few mappings need care, because a wrong guess here would change behaviour silently. The font check now reads PrefKeys.SERVER_DATA with an empty default. The null-or-empty test stays, so with an empty value it still fetches fonts, and otherwise it runs the font task, now FontDownloadTask. I still need to confirm that this key is the one where the font JSON is actually stored. If it is not, the screen would always or never refetch. Likewise I should check that isAdEnabled and getUserSubscription mean what isAdsActive and getAdType meant, and that channel 4 matches the old setMode(4).

Other files have to move with this one. HomeActivity, AddCustomDesignActivity and the thumbnail list screen get the same import and rename work. Every implementer of the old event interface needs onEvent, and anything that still refers to AppHelper, the old update manager or the old ImageUtils and downloader names probably needs a look before the build is clean.

For tests, I would pin what the rename must not alter. The cover request body holds only post_id. The background URL is the base, "/", the filename, "/" and back_image, and it comes first in imageUrls. The font fetch runs only when the saved value is null or empty. The permission dialog has its title, message and two buttons. Registering on the notifier leads to onEvent being called for this activity. The ad binder should hide the body, call-to-action, rating and advertiser views with INVISIBLE when those assets are null, and the icon with GONE, while store and price always end hidden whatever their assets.